When sharing an image, the flow silently stalls if the picture download gives back no file or if compression yields nothing. The submit dialog stays on screen and the user gets no message. Both cases should end like any other share failure, with the failure toast shown and the dialog dismissed.

In ShareDataManager, the onSuccess callback of ImageDownloader.downloadImage only acts inside data?.let. A null File falls straight through, and the compression chain's onEmpty handler has an empty body. The error branch already calls showShareFailure(). According to the existing comment, the null and empty cases never reach it: nothing runs, the submit dialog stays shown and no toast appears. So the dialog hangs and the user is left waiting with no feedback.

The fix is to route both cases through showShareFailure() instead of writing new cleanup. I add an early return when data is null and call showShareFailure() from onEmpty, which keeps all three failure paths consistent. The data?.let stays harmless after the guard. I'll update the comment to match. A test should check that a null download result and an empty compression result each produce exactly one failure toast and a dismissed dialog, and that the normal success path is unchanged.